When the background IO task fails during close of the encoder stream, close currently throws straight away. The executor is then never shut down and the wrapped stream is never closed. Close should always release these resources and still report the failure to the caller.

Right now close() waits on ioTask.get(). If that throws an ExecutionException or InterruptedException, it is rethrown at once as a RuntimeException. Everything after that point is skipped: ioExecutorService.shutdown(), the size logging, the rest of the cleanup in that block, and super.close(). So the executor thread and the underlying stream leak on exactly the error path where cleanup matters most. mFlushed is already true by then, so a second close() skips the whole block and only reaches super.close(). Nothing shuts the executor down after that.

I don't want to drop the exception. Instead I'll keep it in a local, let shutdown and super.close() run, and throw it at the very end. This keeps the same exception type and message the caller sees today. The alternative of a finally block around the whole method would be harder to reason about when super.close() itself throws. Still open: an IOException from super.close() would replace the stored failure, and it's probably fine for the interrupt flag to stay cleared. A test should make the IO task fail and then check three things: close() still throws, the executor is shut down, and the inner stream is closed.